When token provisioning fails, the callback learns only that something went wrong, never what. Even where the code builds a storage exception with a code, a message and a cause, that exception is thrown away. Callers need the actual exception to report or recover. Loading a token's key parameters and listing token names should also use the real key-store and repository lookups.

In the provisioning path of TokenProvisioner, the catch for IdpStorageException, PasswordManagerException and DeviceFingerprintException calls callback.onError() with no argument, so the caught exception is lost. A second failure branch is worse. It builds new IdpStorageException(code, message, failure) as a bare statement, discards it, and then calls onError() empty. The error-delivery side elsewhere now forwards a stored error to the listener's onError instead of failing outright, so the callback should take the exception. I'll pass e in the catch and hand the constructed IdpStorageException straight to onError. Wrapping everything in one generic exception would drop the distinct types callers may branch on. The step, opState and parity bookkeeping after each call stays as it is.

Two lookups also need to line up with their APIs. KeyFactory.loadKeyParams goes away from KeyFactory, and the key parameters for a token name come from KeyFactory.loadSecretKey. listTokenNames should read tokenRepository.getKeyNames instead of getNames. I still need to check that both return what the surrounding code expects: KeyParams, and a Set of String. A test should make storage fail during provisioning and assert that onError receives an IdpStorageException whose code, message and cause are preserved. It should also check that listTokenNames reflects what the repository reports.